The hand-written Gson adapter for ContractModel, and several sibling adapters for invoices, tasks, editors and basic-create models, probably no longer compile. Each one looks up its list adapters (files, approval history, longs, strings, custom fields, specs) by building a parameterized List type at runtime. The wildcard-typed result cannot be stored in the strongly typed adapter fields. The build should succeed again without changing how any of these models serialize or deserialize. The same JSON should read and write exactly as before, including how long values follow the Gson instance's serialization policy.

In the ContractModelTypeAdapter constructor, each list adapter comes from gson.getAdapter(TypeToken.get($Gson$Types.newParameterizedTypeWithOwner(null, List.class, X.class))). TypeToken.get(Type) returns a wildcard token, so getAdapter returns TypeAdapter<?>. The fields commonFilesAdapter, approvalHistoryListAdapter, longListAdapter, stringListAdapter, customFieldsAdapter and specListAdapter are probably declared as TypeAdapter<List<...>> of the specific element type. A TypeAdapter<?> cannot be assigned to them without a cast, and the compiler rejects it. The single-class lookups such as ContractTypeModel, SupplierCustomer, UserMeta and ContractStat are fine, because TypeToken.get(Class<T>) keeps T.

I can fix this in one of two places. I can cast the token to TypeToken<List<X>> before handing it to getAdapter, which lets getAdapter infer the correct adapter type. Or I can cast the TypeAdapter<?> that getAdapter returns. Both are unchecked casts that erase to nothing at runtime. The adapter Gson builds is identical either way, because the runtime Type is still the same parameterized List. In this file I cast the token. The intent then sits next to the type being described, and getAdapter's return type follows from it. Some sibling adapters, such as the editor and basic-create ones, cast the result instead, and either form compiles.

For the custom fields, I write the cast as TypeToken<List<CustomFieldsBean>> while the runtime type still names ContractFieldModel.CustomFieldsBean. So I need to check that the file imports the nested class, or add the import, and that the field's declared generic type matches. The same kind of fix is needed in InvoiceModelTypeAdapter, TaskDetailTypeAdapter, BasicCreateModelTypeAdapter, GraphiteEditorModelTypeAdapter and EditorModelTypeAdapter. In those, the ArrayList-based tokens must be cast to ArrayList, not List, to match their fields. Each cast will raise an unchecked warning, which I may want to suppress at the constructor.

The first check is that the module compiles. Beyond that, a test should round-trip a ContractModel whose files, approval history, long and string lists, custom fields and specs are all non-empty, and compare the result with the input. A second case should use a Gson with a string LongSerializationPolicy, to pin down that long fields still follow the instance's policy while int and boolean fields stay plain numbers and booleans.